The login screen and its presenter talk through a generic "ready state" contract whose method names, isReady and showFinished, say nothing about logging in. A reader of LoginActivity or LoginPresenter cannot tell that one checks the phone and password fields and the other reacts to a successful login. The contract should be specific to login, with names that say what each step does.

Today LoginActivity implements ReadyStateView. Its isReady override checks the phone and password fields and shows a toast when one is empty. attemptLogin calls isReady before showing the loading dialog and setting loginInProgress. LoginPresenter is typed on ReadyStateView and calls view.showFinished once it has stored the user data through UserSession. The activity's showFinished then opens the redirect URL through Navigator if one is set. The behaviour is fine. The problem is the vague names. I want a dedicated login view interface that extends BaseView and has isInputValid and showLoggedIn, with the same signatures as before, so the change is only a rename and behaviour stays the same.

I could rename the methods on ReadyStateView itself, but other screens probably implement it too, and login-specific names would not fit them. So I am leaving it alone. LoginPresenter's generic type and constructor parameter have to move to the new interface, along with its showLoggedIn call. attemptLogin must call the renamed check, and both @Override annotations must still match. I still need to check whether anything else builds a LoginPresenter or calls these methods. No new test is needed beyond confirming that an empty phone field still blocks the login and that a successful response still opens the redirect.